The binding classes for our layouts (language setting, AQI holder, common dialog and others) cast the results of inflateInternal and bind back to their own type. The casts appear redundant, add noise and likely raise redundant-cast warnings. They should go, leaving the binding factories behaving exactly as before.

In FragmentLanguageSettingBinding, inflateWithComponent, inflateWithRootAndComponent and bindWithComponent each call the base ViewDataBinding helpers inflateInternal or bind and cast the result to FragmentLanguageSettingBinding. I expect those helpers are generic in their return type, bounded by ViewDataBinding. If so, the compiler already infers the target type from the method's declared return, and the cast does nothing. I should confirm those signatures first. Dropping the cast is simpler than suppressing warnings, and the runtime check stays where it was, at the call site, where the compiler inserts a cast to the inferred type. The same pattern recurs in HolderAqiBinding, DialogCommonBinding, FragmentGuideBinding, FragmentAlertBinding, DialogSingleChoiceBinding, FragmentStyleWidgetBinding, FragmentDailyForecastBinding and probably more, so I'll clean them all in one pass.

One edge case is overloading. FragmentGuideBinding and FragmentAlertBinding declare a static bind(View, Object) that calls the three-argument bind(component, view, layoutId). The arities differ, so resolution still picks the base helper and not self-recursion. The build must compile cleanly. A test should check that each factory still returns a binding of the right class for its layout.